The podcast player fragment is built on helper types whose names are unclear and do not line up with the libraries it actually uses. Timestamp matching goes through a custom regex wrapper, reversed-list iteration reads a field from an iterator type nobody can easily trace, and artwork loading and clearing start from an unclear Glide entry point. This makes the code hard to follow and hard to keep building against the real Glide and Kotlin regex libraries. The fragment should call those libraries' public APIs directly, with timestamp parsing and artwork loading and clearing behaving exactly as they do now.

Today the fragment works through several in-between types. The timestamp parser builds a `RegexPattern`, runs it through a static `RegexPattern.findAll`, wraps the result in a `MatchIterator`, and keeps the last element as a `RegexMatch` whose groups come from `groupValues()`. A loop higher up casts its iterator to `ReversedListIterator` and reads a `listIterator` field so it can walk backwards with `hasPrevious`. Every image call starts from `com.bumptech.glide.a.g(imageView)`, an entry point whose meaning is unclear. That call gives an `ImageRequestManager`, which is cleared by wrapping the view in a new `ViewClearTarget`.

None of these names tells a reader which library does the work, and the same patterns appear in the sibling fragments and utilities. I'm going to move this file onto the real public APIs. Regex work will use `kotlin.text.Regex`, `Sequence` and `MatchResult`. Image work will use `Glide.with` and `RequestManager`. The reversed walk will read the `delegate` list iterator of the reversed-list iterator class. That class holds the backing list's iterator, placed after the last element, so `hasPrevious` and `previous` keep walking from the end exactly as they do now.

Some details matter when calling Kotlin from Java. `findAll` has a default `startIndex`, and Java can't use that default, so I pass 0 to keep scanning from the start of the input. The group accessor becomes `getGroupValues()`. Kotlin fills a group that didn't take part in the match with an empty string, not null. The parser already treats an absent or blank hours group as zero hours, so "12:30" and "0:12:30" still give the same value. `CollectionUtils.getOrNull` still guards each index. The word-boundary pattern keeps matches from starting or ending inside a longer run of digits. Only the last match is used, and no match means a null result, so the iterator loop that keeps the last element has to stay the same.

For clearing in this file, I'll use `RequestManager.clear(View)` instead of building a clear target by hand. Glide's view overload already clears whatever request is attached to that view, which is all the teardown and the not-allowed-URL branch need. Elsewhere, `MediaItemViewHolder` still passes a `ViewClearTarget`, so I'm not removing that type. The load chain keeps its `ArtworkRequestBuilder` casts around `placeholder` and `error`. I still need to check that what `Glide.with(imageView).load(...)` returns is really compatible with that cast.

The surrounding logic stays as it is. The teardown still swallows any throwable while clearing. A URL that `ArtworkUrlFilter.isAllowed` rejects still nulls the tag, clears the view, and shows `radio_waves`. A new URL is still only loaded when it differs from the tag. The same regex migration is needed in `PodcastEpisodeFragment`, `StationLocaleUtils` and `StationSearchUtils`. `SEPARATOR_PATTERN` becomes a `Regex`, so its callers probably need a look to make sure they split through the Kotlin API. `StationPlaybackUtils.findMatch` now has to return `MatchResult`.

Tests should pin down the timestamp parser. It should read "12:30" and "0:12:30" as the same value, accept "99:59:59" as the largest input, take the last of several timestamps, return null when nothing matches, and ignore a digit run with no word boundary. For artwork, a test should check that a rejected URL clears the tag and sets the placeholder, and that rebinding with the same URL does not start a new load.